The bicycle web page activity references its libraries through opaque names: one-letter methods like `a(...)`, and types like `e_2`, `c_2` and `f.i.a.a.b` in place of the JsBridge, Gson, EasyPermissions and Alipay APIs. It is hard to read and review, and it does not line up with the library documentation. It is also out of step with the rest of the app, which is moving to the real library names.

The activity should call those libraries by their public names. Its behaviour must stay exactly as it is today:
- the same bridge handlers,
- the same activity stack handling,
- the same payment-result forwarding to the page.

Today this activity talks to four libraries through identifiers that tell a reader nothing. `webView.a(name, handler)` registers bridge handlers, and `webView.a(name, data, callback)` calls into the page. The handlers are `f.i.a.a.a` instances with a method `a(String, f.i.a.a.c_2)`, and replies go out through `function.a(...)`. JSON goes through `new e_2().a(...)` with a `f.j.a.f0.a<...>` type holder read via `.b`. The class implements `c_2` with a method `a(int, List<String>)`, and the web client extends `f.i.a.a.b`. The Alipay callback receives `f.a.a.c.a` and reads a field `a`. None of this can be checked against library documentation, and a small mistake would be easy to miss in review.

The fix is to rewrite each use in terms of the public API it corresponds to. For the bridge, that means `BridgeWebView.registerHandler` and `callHandler`, `BridgeHandler.handler`, `CallBackFunction.onCallBack`, and `BridgeWebViewClient` as the base of `BicycleWebViewClient`. For JSON, it means `Gson.fromJson` with a `TypeToken` subclass and `getType()`, and `Gson.toJson` for the pay result. For permissions, the class implements `EasyPermissions.PermissionCallbacks`, so the existing empty method becomes `onPermissionsDenied`. For payment, `onPayResult` takes `H5PayResultModel`, and the status comes from `getResultCode()`. I prefer this one-to-one mapping over adding a wrapper around the bridge: a wrapper would hide the library names again, whereas the aim is for the code to read like the documentation. The other files changing alongside follow the same pattern. `SchoolInfoFragment` and the hospital activities switch to `Gson`, `TypeToken` and `ImageLoader`, so this keeps the project consistent.

Everything observable has to stay put:
- The handler names `yb_addRightBarButtonItems`, `yb_signData`, `yb_popToViewController`, `yb_reload`, `yb_isNeedReload`, `yb_openUrl`, `yb_goBack` and `yb_finish` are a contract with the web page. The `gotoWallet` and `payResult` calls into the page are part of it too.
- Handler bodies do not change: the right-bar item loop, the signing that passes back null on failure, the pop-to-controller sweep, reload, and opening a new instance with the URL extra.
- The pay interceptor still posts to the UI thread before calling `payResult`.

One point needs care. The JSON sent back to the page comes from Gson serialising the result object. I should probably confirm that the field names the page receives match what it already parses.

The activity stack field is referenced here as `ActivityStack.activities`, and this class uses `activityStack` from now on in three places: the null check, the add in `onCreate`, and the iteration and `removeAll` in `yb_popToViewController`. `ActivityStack` itself has to declare the field under that name. Any other caller of the old name still needs a look so that nothing is left pointing at a field that no longer exists.

There are a few edge cases. `EasyPermissions.PermissionCallbacks` requires more than `onPermissionsDenied`, namely `onPermissionsGranted` and the `onRequestPermissionsResult` hook from its parent. I need to check that the rest of the class already provides these under those names, or the class will not compile. Empty input to `yb_addRightBarButtonItems` is still skipped by the `TextUtils.isEmpty` check. The anonymous `TypeToken` subclass must stay anonymous, with the empty braces, so the generic list type survives erasure.

A test should pin down four things:
- each named handler is registered and still does its job, in particular that `yb_signData` calls back exactly once, with null on failure;
- a JSON array for the right-bar items parses into a `List<PlaceholderHolder>` of the right size;
- `yb_popToViewController` finishes and removes every instance of this activity from the stack while leaving other activities in place;
- an Alipay result is serialised and forwarded to the page through `payResult` on the main thread.